NotificationUpdateAdapter imports PagingDataAdapter under the opaque alias x0_2, so its superclass reads as a meaningless name. Readers can't tell at a glance that it is a paging adapter. The class should name its real supertype, matching the other adapters being cleaned up, with no change in behaviour.

Today NotificationUpdateAdapter extends x0_2<ListItem, RecyclerView.ViewHolder>(itemCallback), where x0_2 is only an import alias for androidx.paging.PagingDataAdapter. The code runs fine, but the alias hides the paging contract: getItem, submitData and the diff callback all come from that supertype. Someone reading the class has to jump to the imports to understand it. The same unclear alias shows up across the paging adapters, including PromoteAdapter, FavoriteNovelListAdapter, SearchResultAdapter and EbookSearchResultAdapter, alongside similar aliases such as j_2 for RequestManager and q_2 for Lifecycle.

I'll drop the alias and import PagingDataAdapter by its own name, then update the superclass reference. I won't reach for a typealias instead, because that would still hide the real type. Nothing else in this file uses x0_2 as far as I can tell, but I'll grep the project to be sure no stray reference is left. This is purely a rename, so the test is simply that the project compiles and the existing adapter tests still pass.